The offline video detail screen for downloaded recordings can crash or misbehave. If playback reports an error, the player is released, but the screen then keeps using it. Tapping the skip-back or skip-forward buttons afterwards can crash. Also, before the total length is known, the end-of-playback check can fire right away. It rewinds to zero and pauses a video that has just started. The screen should stay stable after a playback failure, and a freshly opened video should not reset itself.

In the playback error branch, the current code checks for null only before `seekTo(0)`. The unbraced `if` covers just that call, so `mGSOLPlayer.release()` runs no matter what. The field also keeps pointing at the released player. After that, the `ivUp` handler and the forward-skip handler call `mGSOLPlayer.seekTo` without any guard. Nothing stops a tap on a dead or null player. My fix is to put the seek and the release inside one braced null check, then set `mGSOLPlayer` to null. That gives the click handlers something they can test. The back-skip case breaks out of the switch early when the player is null. The forward case folds the null test into its existing bound check against `currentTotalPostion`. I am leaving the skip arithmetic alone. Back still clamps at 0, and forward still ignores taps that would go past the total.

The other problem is in the position callback. It treats `currentPostion>=currentTotalPostion` as reaching the end. While the total is still 0, every position passes that test, so it resets the seek bar and seeks to 0. Requiring `currentTotalPostion>0` delays that check until a real total exists. Other places that use `mGSOLPlayer` after it is nulled, such as lifecycle or destroy handlers, probably need a look too. A test should confirm three things. Skip taps after a playback error do nothing and do not throw. A position update with total 0 does not rewind. Reaching a positive total still rewinds to 0.